Several parameter and local variable names in the adapters and fragments don't say what they hold, for example `th`, `things`, `from`, `data` and `previousDate` holding a Habit. Rename them so the code reads clearly, without changing any behaviour, and keep this reminders adapter consistent with the rest.

In the reminders adapter, the remove-button click listener first returns if the adapter position is NO_POSITION. Otherwise it reads the reminder's long value into a local called `th`, removes that entry from `remindersList`, calls notifyItemRemoved, and passes the value to `onDeleteReminders.onDeleteReminder`. The name `th` says nothing. The value is the time of the reminder being removed, so I'll call it `removedTime`.

The same naming cleanup runs through the other adapters and fragments, such as `removedHabit`, `previousHabit`, `isCustom`, `date` and `text`. I'm keeping this one a pure rename local to the lambda. The order stays the same: read the value, remove it, notify, then call the callback. The value has to be read before the remove, or the callback would get the wrong entry. No signature changes, so callers are unaffected. A test only needs to confirm that deleting a reminder still passes the removed time to the listener and shrinks the list by one.